In the lego game list, tapping a game's detail or history button opens the next screen without a game code that screen can read, so the wrong game (or none) is shown. The key log sent after a valid game key also names the user by user id, while the rest of the app now uses the session key. Both screens should get the game code, and the log should use the session key.

Right now the log request in the game key handler fills `KeyLogParams.setUserId` from `userManager.getUserId`. `CustomFeedLego` and `LegoFragment` are moving to `getKey` for the same call, and `KeyLogParams` documents `userId` as the session key. So this fragment should send `getKey` too, or its logs will not match the others.

`onDetailClick` and `onHistoryClick` call `putExtra("game_code", itemBundle.getItem().getStatus())`. `getStatus` probably returns a number, so the extra is stored as an int. A receiver that reads it with `getStringExtra` would then get null. I could change the receivers to read an int instead. But other entry points probably pass game codes as strings (`CustomFeedLego` uses `item.getTitle()`), so wrapping the value in `String.valueOf` here is the smaller fix. It keeps the existing comment true: the status is the same value `requestAppGameKey` uses as the game code. A status of zero becomes "0", not a missing extra.

The "turn" extra from `getCreateTime` stays as it is. Whether `MyLegoListActivity` reads it with a matching type still needs a look.

A test should open the park tab, show the lego list, and click `show_detail`. It should assert that `GameDetailActivity` starts with a `game_code` string extra equal to the item's status. A similar check fits the history button.